The recharge record tab page is written against refresh-layout and adapter types with unclear short names (yj1, kj1, and calls like K, p, r, w, I). It does not match the SmartRefreshLayout package and the adapter listener type that the rest of the recharge screens are moving to. The page should build against those libraries and behave as it does today. Pull-to-refresh should clear and reload the list, load-more should append, the initial load should start a refresh, and item child clicks should still reach the fragment. This keeps the module consistent and readable.

Right now RecordFragment implements yj1 and BaseQuickAdapter.OnItemChildClickListener. It registers itself on the refresh layout with K(this) and overrides c(kj1) and v(kj1). The c callback clears the adapter and calls initData, and v calls initData only. In the balance-records observer it calls r() and then w() before the null check, so both run on every emission. On a FLAG_ONE result it appends the data and calls I() with whether the page was non-empty. Otherwise it shows the message with a duration. loadData calls p() on the layout. What these short names mean is unclear from the names alone. The neighbouring approval fragment and order activity use the same pattern, and in the order activity c clears the adapter and reloads while v only loads.

The sibling screens are switching to com.scwang.smart.refresh.layout and to the listener package of the adapter library, so this fragment has to follow. Otherwise it won't compile against the same dependencies. I'll implement OnRefreshLoadMoreListener and the standalone OnItemChildClickListener. The SmartRefreshLayout import moves to the new package. I'll map each call one to one: K to setOnRefreshLoadMoreListener, c to onRefresh, v to onLoadMore, the kj1 parameter to RefreshLayout, p to autoRefresh, r to finishLoadMore, w to finishRefresh, and I to setNoMoreData. I'll keep the same order and arguments in all of these. I'm not rewriting the paging or switching to a different refresh widget. The aim is to change types and names only, matching what the other screens do, so behaviour stays traceable.

There are edge cases to keep. Both finish calls stay ahead of the null check, so the spinner still stops on a null or failed response. onRefresh still clears the adapter before fetching, which keeps the adapter-count offset starting from zero. The argument passed to setNoMoreData is the same expression as before. Whether its sense (true when the page has rows) fits the method's name still needs a look, and I won't change it here silently. Note that the onItemChildClick override in the fragment also has to match the signature of the new listener interface, and that still needs checking. BaseQuickAdapter stays imported, probably for that parameter. openLoadAnimation and setOnItemChildClickListener on the adapter also need checking against the adapter version in use.

A test should pin down that loadData triggers a refresh, and that a refresh empties the adapter and then appends the fetched rows. Load-more should append without clearing. Both finish methods should be called even when the response is null or not FLAG_ONE. Tapping an item's child view should still route to the fragment's handler.